When an existing saved car bill is opened on the create page, its rows are drawn first and then drawn again once the member's rights and the menus finish loading. A tap on a row during that gap does nothing. The saved car should appear only once those extras are loaded. If loading them fails, the car should still be shown.

Right now the LaunchedEffect normalizes the cost/sale local state and captures the baseline first. Only afterwards, inside the block that sets updatingViewState, does it call billService.loadBillExtras() on Dispatchers.IO for a saved bill (billId > 0). So the rows appear, the extras (member rights, menus) arrive later, and the rows are redrawn. A tap that lands in between is lost. The fix is to load the extras for saved bills before normalizeCostSaleLocalState, so the first rendering already includes them. This probably also means normalization and the baseline see the final data.

I wrap that call in runCatching. A failure to read rights or menus should still leave the car shown rather than aborting the effect. The old call had no such guard. The later branch then only needs to handle new bills (billId <= 0), where loadCreateDefaults keeps running as before. A test should open a saved bill and check three things: the rows render once, with the extras present; a row tap right after display takes effect; and a throwing loadBillExtras still shows the car.